The startup code and the settings repository it uses have misleading names. The call that reads the stored preferences is named as if it returns a yes/no flag. The theme values are held under page-navigation names like "target page" and "last seen page". Several repository methods are named for generic list actions rather than the history, whitelist and pending-package lists they actually edit. I want names that say what each thing does, with no change in behaviour, so the startup flow can be read and maintained without guessing.

In `run`, `host.isEnabled()` returns the whole `Preferences` snapshot, or empty preferences when there is none. The name suggests a boolean, so I'm renaming it to `readPreferences` in `SettingsRepository` and here. The theme block reads `themeIndex`, `colorIndex` and `isDynamicColor` but stores them in `targetPage`, `lastSeenPage` and `resumeRequested`, and the comment talks about pages. I'll use `themeIndex`, `colorIndex` and `dynamicColor` and rewrite the comment around the system theme default. The defaults stay as they are: 2, 0, and dynamic colour only when `Build.VERSION.SDK_INT >= 31`. They still feed `ThemeConfig` in the same order. The bare `viewModel.pageState.value` read, with its "read before it is replaced" comment, does nothing with the value. It's probably dead, so I'll drop it instead of keeping a comment that describes it.

In the repository, the list methods get names that match the transform and mode they use. `submitList` becomes `addToHistory`, `clearItems` becomes `addToPending`, and the whitelist and pending getters and editors are renamed the same way. `syncTimestamped` gets parameter names `invalid` and `stopped`, but its order and timestamp condition stay the same. Every caller of the old names elsewhere needs updating, and I still need to find them all. A test should check that empty preferences give `ThemeConfig(2, 0, sdk>=31)` and that stored values pass through unchanged and in order.